Result codes between the app's screens are bare numbers. 1 means "item selected" and 5000 means "data changed, reload the list", and both are scattered across many activities. That makes the selection and refresh handshakes hard to read and easy to break. The wanted outcome is that every screen uses the same named codes, with behaviour left as it is today.

Today SablonListAct's onActivityResult does nothing on 1 and treats 5000 as "templates changed", and on 5000 it calls SelectList. When rtnWithValue is set, its item click paths return "SelId" with setResult(1, ...). Other screens follow the same contract. RaporSablonAct and KayitAct return 5000 after an insert, delete or update. AylikAct reloads on 5000 and also sends 5000 from a button. Android already defines RESULT_FIRST_USER as 1, so I'll use it for the selection code rather than adding a constant of my own. For the refresh code I'll use a shared DataProvider.REQUEST_REFRESH. Having one definition stops screens from drifting apart.

Both sides of each handshake have to switch together: the setResult calls in RaporSablonAct, KayitAct and AylikAct, and the checks in their onActivityResult methods. REQUEST_REFRESH must keep the value 5000, or a caller I miss will stop reloading. RESULT_FIRST_USER is 1, so the selection path is unchanged. The stale "5000 means" comment in this file can stay, since the value holds. A test should check that a selection still returns SelId under code 1 and that a save still makes the template list reload.